In the "play from here" code on the loved-songs screen, the local variable named `playlist` actually holds what `Playlist.d()` returns, and the finished playlist only comes from calling `.c()` on it. The name misleads readers. Rename it so the code reads correctly, consistently with the other screens that queue music.

In `playPlaylistFrom`, `Playlist.d()` returns an object that each row gets appended to through `.a(MusicItem...)`. The real playlist only appears when `.c()` is called and its result goes to `playerViewModel.setPlaylist(..., position, true)`. Calling that intermediate object `playlist` makes `playlist.c()` read as though it fetches something from a finished list. From the usage it is probably a builder. Renaming the local to `builder` makes the build step obvious.

This is a pure rename. The empty-list early return, the order the items are added, the unchecked `position`, and the launch of `PlayMusicActivity` all stay as they are. The same misleading name sits in `RecentlyActivity.playPlaylistFrom` and `FeatureRankActivity.playAll`, so I rename it there too to keep the three consistent. Since behaviour doesn't change, existing tests should pass untouched. At most, a test should confirm that the selected `position` still reaches `setPlaylist`.